Our data-binding classes, ViewHomeTicketPagerBinding among them, expose their static factories under names that don't match the usual data-binding API. Callers written against the standard shape, such as bind(view), bind(view, component), inflate(inflater), inflate(inflater, parent, attachToParent) and the component-taking inflate variants, don't line up with helpers named bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Call sites end up with names nobody else uses and are easy to get wrong. Every binding class should offer the standard overloaded bind and inflate set, with the same behaviour as today, and this should be consistent across all of them.

Right now ViewHomeTicketPagerBinding has one-argument bind(View) and inflate(LayoutInflater). Both delegate to helpers with suffixed names, bindWithComponent and inflateWithComponent, and pass DataBindingUtil.getDefaultComponent(). The parent-aware factory is inflateWithParent. It forwards to inflateWithParentAndComponent, which calls ViewDataBinding.inflateInternal with R.layout.view_home_ticket_pager, the parent, the attach flag and the component. The component-taking helpers are marked @Deprecated. The logic works. The problem is only the names: they don't follow the overloaded bind/inflate convention, so callers expecting that convention can't find the methods.

My plan is to rename each helper to bind or inflate and let the parameter lists tell them apart. The method bodies stay as they are, except that the delegating calls use the new names. I could instead add the standard overloads as thin wrappers and keep the suffixed names. That would leave two names for each operation in every class, and the deprecated helpers would linger. Overloading works cleanly here because every signature is distinct: bind(View) versus bind(View, Object), and inflate with (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). I keep the @Deprecated and nullability annotations on the component variants, and I keep the comment about the attach flag.

One overload edge case needs care. With inflate(inflater, null) the second argument could match either ViewGroup or Object. Java resolves by arity first, so a two-argument call only sees inflate(LayoutInflater, Object) and there is no ambiguity. Inside the class, the internal delegation must still reach the component overloads, which it does because the argument counts differ. The attach semantics stay the same: with z true the view goes into the parent, and with z false the parent only supplies layout params.

The same rename has to happen in every sibling binding class, such as FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding. Any caller still using the old suffixed names probably needs updating too, and I still need to search for those. A test should check that each overload returns a binding whose root comes from R.layout.view_home_ticket_pager. It should also check that the parent/attach variant adds the view only when the flag is true.